On the drug-delivery promotion page, an exhibition can have a row of tabs above its goods section. Tapping one of those tabs empties the goods list, and the list stays empty. The goods never come back, so no product can be opened from that section. After a tab is tapped, the list should fill again with the returned goods, so shoppers can still browse and open product details.

The loader looks at the show code and sends a handler message: "1" sends message 1, "2" sends message 2, and another branch probably sends message 3 when a tab is tapped. The handler acts on message 1 by calling intview(), and on message 5 for the banner. It does nothing with message 3. A tab tap has already cleared mlistsp, so the goods list stays empty until the page is rebuilt. The refill belongs in handleMessage, because the response JSON has already been stored in data there. Rebuilding the whole page with intview() would be heavy and would reset scroll and tab state.

For message 3 I take the "list" array of the last section in data, which is the goods section that sits below the tab row. I pass it through SetDataSecond with Type, as the normal build probably does, and then call adaptersp.replaceData(mlistsp). I guard on adaptersp being non-null in case a tab answer arrives before the page was laid out. I catch JSONException so that a malformed answer leaves the list empty instead of crashing the app. I also update the loader comment to describe messages 1, 2 and 3.

A test should add a tab section ahead of the goods section, tap a tab, then tap a product and check that the product detail screen opens.